The analytics module still talks to the old event dispatcher. Its push, awake and isRunning calls no longer match the analytics dispatcher the rest of the SDK now uses. Events should be queued and uploads scheduled through that shared dispatcher. The module must also be reachable from outside its own module.

Right now AnalyticsModule forwards valid events, those with non-zero accountId and appId, to EventDispatcher.getInstance(applicationContext).push(event). In initialize() it checks isRunning() and calls awake() if the dispatcher is not running. The alarm receiver and AnalyticsConfig are moving to AnalyticsDispatcher in the dispatcher package. The receiver clears the alarm with setAlarmSet(false) and then calls uploadStoredEvents(). AnalyticsConfig calls setInterval. Keeping this module on EventDispatcher would split event storage and scheduling across two singletons. So I switch it to AnalyticsDispatcher: addEvent replaces push, isAlarmSet replaces isRunning, and scheduleAlarm replaces awake. For that, scheduleAlarm on the dispatcher has to become public.

I also drop the internal modifier from AnalyticsModule. That is probably because callers outside this Kotlin module, for example Java code in another module, need it. The guard that schedules only when no alarm is set matters. Without it, repeated initialize calls would keep re-arming the alarm. A test should check two things: initialize never schedules while isAlarmSet is true, and events with a zero id never reach addEvent.